The map-button search on the home search screen still logs through the old Tiara event builder and reads state through accessors the search fragment no longer uses in that form. The sibling selection flows (edit, reservation edit, history, search result) are moving to the newer Tiara event type with a section name. This one should move too, so every "라이브지도" map-button event has the same shape. The place chosen for origin, destination or current location must not change, and the event must keep the same action name, the "mapbutton" type and the page as its section.

Today `trackMapButtonSearch` waits for the current location from `homeViewModel` and reads `routeChange` from it. If there is a route change, it picks the route's first or second point for Origin or Destination, falling back to the current location. With no route change, it uses the current location for whichever target is active. It then builds a `TiaraEvent.TiaraEventBuilder` with `page = screenName` and an action name made of the screen name, "_검색_", the target label and "_라이브지도". The fragment side has probably moved on. Location and route state now come from `searchViewModel` (`currentLocations`, `routeChange`). The target, page name and label are functions (`searchTarget()`, `pageName()`, `targetName(...)`), and selection goes through `applySelection`. The old builder import also has to go.

I'll keep the control flow exactly as it is and only swap accessors and the event type. I'll emit `AnalyticsEvent.NewTiaraEvent(actionName, customProps = mapOf("type" to "mapbutton"), sectionName = page)`, so the page moves into `sectionName`. That matches what the sibling trackers use. Some flows could log through a separate tracker object, but the others are converging on `addNewTiaraEventWithSessionId` with the new type, so I'll stay with that helper here. The current location is still awaited before the route check, so the call suspends even when the route has both points. When a route change exists and the target is neither Origin nor Destination, the `else` branch still selects nothing but the event is still logged. I'm not touching that here. `searchTarget()` and `pageName()` are now called several times. I should check they return stable values within one call.

A test should cover five cases: Origin with and without a route point, Destination with and without, and no route change. For each, it should check which `ZoomLocationItem` reaches `applySelection`. It should also check that the logged event has the expected action name, type "mapbutton", and `sectionName` equal to the page name.